The travel-note screen calls the MediaFile helpers with bare numbers (1 and 2) to pick between image and video files. The same habit shows up across the app in the start fragment, the voice recorder, the shelf, login and route lists. A reader can't tell what a literal 1 or 2 means without opening MediaFile. A wrong digit would silently produce the wrong kind of file. The calls should name the media type they mean, and behaviour should stay exactly as it is.

In this activity, generateFileName and getOutputMediaFile get plain integers. There are five call sites. State restoration builds a CapturePhotoHelper with generateFileName(1). turnOnCamera either constructs the helper or resets its file name with generateFileName(1). The video branch generates videoName and videoFile with 2. From context, 1 is an image and 2 is a video, and the voice recorder elsewhere uses 3 for sound. Nothing at the call site says so, which is the whole problem.

I'll switch these to MediaFile's named constants, FileType_Image and FileType_Video. I'll use the same names in the sibling call sites: the start fragment, VoiceRecorder with FileType_Sound, AcShelf, and the AcVideoRecord doc comment. That way the vocabulary stays consistent. I'll do the same kind of substitution in other classes that compare against raw numbers: ShelfGridAdapter media types, the AdapterRVRouteMe action types, and Platform.ACTION_USER_INFOR in place of 8 in the login callbacks. I'd rather reuse constants owned by the class whose contract they describe than define local copies here, because local copies could drift. Converting the parameter to an enum would be tidier, but it would ripple into MediaFile's signature and every caller, and that's more than this cleanup needs.

This only works if each constant equals the literal it replaces: FileType_Image must be 1, FileType_Video 2, FileType_Sound 3. I still need to confirm those values in MediaFile, and likewise for the adapter constants and Platform.ACTION_USER_INFOR against 8. In the video flow, videoName and videoFile must keep using the same type, since the recorder writes to the path derived from the name. A test should check that the generated names and output files for image, video and sound keep the same extension and directory as before.